In the mod elements constructor, the local variable holding the result of `getScanResult()` is named `modFileInfo`, although it holds scan data and not mod file info. The name should say what the value actually is, so the annotation scanning loop reads clearly and nobody expects a mod-info object there.

Today the constructor of YoutubeModmakerModElements looks up the "youtube_modmaker" mod file, calls getFile().getScanResult(), and stores the ModFileScanData in a local called modFileInfo. It then loops over getAnnotations(), picks out entries tagged with ModElement.Tag, loads each class with Class.forName, and checks whether its superclass is ModElement. The logic is fine. The trouble is the name: "info" suggests the mod's metadata object, which Forge also exposes, so someone reading the loop could easily mistake what is being iterated.

I'm renaming the local to scanData to match its type, ModFileScanData. It is used only in that one enhanced-for header, so the rename touches just the declaration and that one use. Behaviour, the try block and the exception handling all stay exactly the same. Since nothing functional changes, there is nothing new to test. The existing behaviour, where tagged ModElement subclasses are still found, is enough to confirm.